The test for resuming a download right after pausing it skips the screen. It calls the pause and resume API directly, so the row's pause button in the downloading list goes untested. Drive the quick pause/resume through that button. Check that the row shows the paused status and the button changes to "resume" in between, and that the movie still arrives once, complete.

Today resumeRightAfterPauseGivesTheFileOnce starts a download of movie 101 and waits until its entry has some downloaded bytes. It then reads the entry's id and calls FileOpener.fetch(app).pause(id) and resume(id) back to back. That pins down the race in the transfer layer: the first transfer is still waiting for its next bytes and must leave the file to the second. It says nothing about what the user actually presses. I want the same race reached through the UI. I open DownloadedMoviesActivity before starting the download and take the DownloadingListFragment shown there. Then I find its rv_downloading list and work with the first row as a RecyclerItemHolder.

Clicking pauseLayout must flip statusText to download_status_paused. I wait for that with await, because the update may not be synchronous. I also assert that the button's label reads downloads_resume, which means treating pauseLayout as a TextView. A second click must resume straight away. Then the existing awaitStatus on COMPLETED and assertServedMovie101 still prove the file arrives whole and only once. Since the row is re-read each time, a rebind between clicks does not leave me with a stale holder.